The history screen and its list adapter name their request objects and parameters misleadingly. A history fetch is called "update", and the status check takes "no" and "reff". The code should be renamed so the names say what the values are, without changing behaviour, so readers stop misreading it.

In Riwayat, the history load builds a DigiRequest with only the customer id set and calls it "update", although nothing is updated; it is a plain query sent to getHistory. HistoryAdapter.checkStatus has the same problem. Its local is "update", and its parameters "no" and "reff" map onto setCustomerNo and setRefId. "reff" is also compared against the row's getRefId in the callback. These names make readers guess at meaning, and "update" suggests a mutation.

I'll rename the local to "request" in both places and the parameters to customerNo and refId. Each rename has to reach every use, including the refId comparison in the Objects.equals guard inside the callback, or it won't compile. The parameter names only matter inside the method, so callers of checkStatus probably need no edits, though I'll check them. Behaviour stays the same: the same fields are set and the same calls are made. No new test is needed beyond confirming the build and that the history and status screens behave as before.